Intent extra keys like "EXTRAS_EVENT", "EXTRAS_EMAIL" and "EXTRAS_PASSWORD", and the user-info preference keys, are typed as raw string literals in several activities. A typo in one place would silently break the handoff between screens. The keys should be defined once and shared.

Right now SignUpActivity builds the Intent for VerifyEmailActivity with literal keys "EXTRAS_EVENT" (value 1), "EXTRAS_EMAIL" and "EXTRAS_PASSWORD". VerifyEmailActivity reads the same literals back, and so does LoginActivity, while ForgotPasswordActivity writes them too. LoginActivity and HomeActivity do the same with the "USER_INFO_STREAM" preferences and keys like "USEREMAIL" and "ISLOGOUT". Nothing ties a sender's spelling to a receiver's. A mismatch compiles fine and only shows up as a missing extra: a false hasExtra check, a null string, or an int of 0.

I'm moving these keys into a shared Constants class under Unit. Each caller references that class, so the compiler catches a misspelled key. The constant values must stay exactly equal to today's literals. Otherwise already-saved SharedPreferences entries stop being found and auto-login in HomeActivity breaks. The rest of the activities are changing alongside this one, and any remaining literal uses in other files still need a look. A test should confirm that signup still lands in VerifyEmailActivity with event 1, the email and the password.